In NativeAdManager, the public methods for clearing native ads are called destroyNative2 and destroyAll2. The "2" suffix carries no meaning and does not match the handler methods they delegate to, destroyNative and destroyAll. Give them the plain names destroyNative and destroyAll so callers have a clear, consistent API, and keep their behaviour the same.

Today destroyNative2 loops over every cached handler and calls destroyNative(tag, index) on each. destroyAll2 calls destroyAll() on every handler and then empties the cache. The header comment and showNativeParameter both refer to the suffixed names. showNativeParameter calls destroyNative2 before attaching a new NativeListenerAdapter, so the old ad at that slot is cleared even when getHandler finds no handler for the group. That ordering stays as it is. The suffix is unclear and out of step with BaseNativeHandler's own method names, so I rename both methods, update the internal call and the doc comment, and leave the bodies alone.

Keeping the old names as deprecated aliases is an option, but it adds clutter for little gain. It is probably better to update the callers directly. Other files likely call destroyNative2 or destroyAll2, so I still need to search the project and fix those call sites. Existing tests should keep passing with only the name changes. A test should check that destroyNative clears the given slot in every handler, and that after destroyAll a later show creates a fresh handler.